The shared bottom-sheet body used when picking topics or users for a post does not compile. It refers to arrangement, typography and font-weight members that do not exist, such as `Arrangement.c`, `MaterialTheme.typography.w` and `FontWeight.e`. Its avatar and dp-scaling imports also probably do not resolve. Because of this, the publish screen's selection sheet cannot be built. The sheet should build and lay out as intended: a top-aligned fixed-height column, a header with the delete icon and "add" action at opposite ends, a centered search row, readable headings, and centered chips that show an avatar for users and a topic icon for everything else.

`CommonSheetContent` builds a column whose height is 55% of `ScreenUtils.screenHeight` in dp. It holds a header row, a search row, a "selected" heading, the selected chips and an empty-state label. `CommonChip` draws each chip. Almost every layout parameter points at a single-letter member, such as `Arrangement.c`, `.g`, `.d`, `typography.c`, `.w` and `FontWeight.e`. None of these exist on the Compose APIs. The imports `com.zalnelix.ui.component.Avatar` and `util.getValue` also look wrong for this project. Where these names came from is unclear, but the file cannot compile as it stands.

To map each one back, I go by what the layout needs and by how the parallel detail-page sheet is written. That sheet uses `Arrangement.Top` for the column, `SpaceBetween` for the header row, `Center` for the search row and the chip flow row, `FontWeight.Medium` for the selected heading, and `typography.labelSmall` for its style. The mapping is consistent: `c` becomes `Top`, `g` becomes `SpaceBetween` and `d` becomes `Center` on `Arrangement`. On typography, `w` becomes `labelSmall`, and so does the "暂未选择标签" empty label. `typography.c` becomes `bodyMedium`, which fits the 15sp "add" text and the chip label color. `FontWeight.e` becomes `Medium`.

For the dp helper, the call sites already use `getValue(10)` for vertical padding. I plan to import `app.util.scaledDp` under the alias `getValue`, so the call sites stay untouched. The other choice is to rename every call to `scaledDp`. That is equally valid, but the alias keeps the change narrow, and the sibling files in this area use aliasing the same way. The chip avatar switches to `avatarWithFollow` from `com.zalnelix.ui.component`. It is still called with `item.avatar` and `size = 14`. I need to confirm that it accepts a `size` parameter with the same meaning. I also need to check that it draws no follow affordance that would crowd a 14-size chip.

Some behavior stays as it is and is worth keeping in mind. A chip whose item is neither `UserItem` nor `BlogFindTagDto` still gets a blank label. Any non-`UserItem`, including null, still gets the `svg/topic_cir.svg` icon. The chip label color now reads `bodyMedium.color`. If the theme leaves that unspecified, the text falls back to the ambient content color rather than failing. That is acceptable, but I should check it visually against `chipBackground`.

Other files in the publish and profile area are being brought into line at the same time, and this one should match them. The detail-page sheet is being moved to the same arrangement and weight choices. The header's delete icon and `addSelectedItems` wiring need no change here. The callers that pass `vm`, `keyword`, `updateKeyword` and `isTopic` should be rechecked once everything compiles together.

For tests, the first bar is that the module compiles. Beyond that, a screenshot or UI test should check these points:
- The header places the delete icon and "add" text at opposite edges.
- The search field is centered within its 40.dp horizontal padding.
- The empty state shows when nothing is selected.
- A `UserItem` chip renders an avatar plus nickname, while a `BlogFindTagDto` chip renders the topic icon plus name.
- The sheet height tracks 55% of the screen height.